When a player registers someone as their inviter and that is the inviter's first invite, the inviter gets no item reward, even when required_votes is set to 1. The configured reward (gives × amount) should go out on that first invite, just like it does for later ones.

In the branch of LinkCommand where a player first sets an online player as their affiliate, the code messages both players and then handles per_invite_rewards. It never compares the new invite count against required_votes. So a server configured with required_votes: 1 never pays out the main reward on the first invite. That check probably lives only on the path for existing invites, and the first invite skips it.

I'll compare InviteManager.config.getInt("required_votes") with newInvites.size() right after the messages. On a match, I'll dispatch the same console give command built from gives and amount. This sits beside the per-invite reward block rather than inside it, because the main reward doesn't depend on per_invite_rewards.enabled. Using equality keeps it a one-time grant. The test should use required_votes 1, diamond, amount 3, have playerB register playerA, and expect exactly one console command: "give playerA minecraft:diamond 3".